The play-history storage calls in the app and its tests go through a table API with opaque single-letter names such as c("playHistory"), a(...), d(), e() and g(...). Code reading or asserting on history rows is hard to follow, and it is easy to misread which call inserts, filters, orders, deletes or reads. Move the callers, including the AnthologyDialog test, to the readable DataTable and DataRecord API so intent is obvious, with behaviour unchanged.

The AnthologyDialog test checks the episode history. It reads all "playHistory" rows newest first through c.g.a.b_2.c(...).a(c.g.a.b_2.a_2.DESC).e(). It then pulls ph_title, ph_from, ph_time and ph_url out of c.g.a.d.a_2 records with g(...). The method a is overloaded to mean ordering, paging, insertion and filtering, so nobody can tell from the call site what it does. The dialog, PlayHistoryActivity and the other history tests are moving to common.storage.table.DataTable and common.storage.table.record.DataRecord. This test has to follow, otherwise it exercises a different surface than production code.

The translation is mechanical: query("playHistory") takes the place of c, order(DataTable.Order.DESC) takes the place of the DESC a, find() replaces e(), and getString(...) replaces g(...). The expectations stay as they are: two rows, the newest titled "长街十二时[全24集][第02集]" from "一号资源网", a timestamp matching the \d{4}-\d\d-\d\d-\d\d:\d\d:\d\d pattern, and the URL under AppHost.server.baseUrl(). I add the two imports next to java.util.List. Keeping the assertions unchanged is what pins down that insert and order behave as before. I still need to check that getString returns the same string values g did, and that the DESC ordering still puts the latest insert first.